Inflating the game fragment's layout (fragment_game) does not yield a working binding. The mapper resolves the tag correctly but builds the binding indirectly, by class name, instead of constructing it. The game screen should receive a real FragmentGameBindingImpl for that layout.

In the data binder mapper, case 150 checks the tag "layout/fragment_game_0". On a match it calls newBinding("FragmentGameBindingImpl", component, view), which is a name-based helper. Probably that helper instantiates by reflection and fails, or behaves differently from the direct constructor calls other cases use. Whatever the exact cause, the fragment_game case should produce its binding the same way a direct entry would. I will import com.example.obs.player.databinding.FragmentGameBindingImpl next to the other binding imports and return new FragmentGameBindingImpl(component, view).

I am not going to repair the generic helper here. Other cases may depend on it, and changing it widens the risk. The invalid-tag path stays as it is and still throws IllegalArgumentException with the same message. I still need to confirm that FragmentGameBindingImpl exists in that package and has a (DataBindingComponent, View) constructor. A test should inflate fragment_game and assert that the result is a FragmentGameBindingImpl, and that a wrong tag still throws.